Across the client library, many local variables and parameters have short or misleading names: a single-letter `p` for request JSON, `s` in a stream filter, `str` for a version fragment, `c` for a command's output, `per` for a progress value, `pTime` for a duration. A few names say the wrong thing, such as `fileAlreadyExists` for raw `ls` output and `homeDir` for the working directory. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In this class, `filterForPreBookedDivices` filters with a lambda parameter named `s`, though each element is a `MobileDevice`. The `execute_adb` call builds its Gson `JsonObject` body in a variable named `p`. The Android version check takes the text before the first dot into `str` and parses it as the major version. I'll rename these to `device`, `requestJson` and `majorPart`. Nothing else moves: the filter condition (`available && booked_appium`), the JSON properties and the 240000 timeout, and the `version < 8` comparison all stay as they are. The other files get the same treatment. The JSON body becomes `requestJson` in RecorderPlaybackApi and in Swapbox's push, pull and `callService` signature. The other renames there are `lsOutput`, `userDir`, `symbolsFolderName`, `lastPercent`, `seconds` in both `secondsToString` helpers, `link` in the hyperlink loop, and `stepRowHtml` for the table row.

Every rename is local, private, or a parameter name, so no caller breaks. The Swapbox `callService` parameter is private too. The risk is a missed occurrence or a clash with a name already in scope, so I'll check each method body for an existing `requestJson`, `device` or `majorPart` before renaming. I'm deliberately not fixing other oddities I pass, such as the "Divices" misspelling or an odd log string. Those would change behaviour or signatures and belong in separate work. Tests don't need new assertions. The existing suite, plus a compile, should show that the request bodies, device filtering and the version threshold behave exactly as before.